Some call sites expect ApiRequest to offer buildUri(context, path, parameters...) and getJson(uri). The class lacks both, so that code cannot build. Both should behave exactly like the existing URI-building and JSON-fetching calls, so results stay identical whichever name is used.

ApiRequest already does both jobs. buildApiUri takes alternating key/value parameters, joins collection and array values with "|", and builds a Uri. fetchJsonObject calls fetchResponse and returns null for an empty body instead of failing to parse. The callers that need the other names are probably being rewritten alongside the item-storage changes. I could rename the existing methods or edit every caller, but that would break whatever still uses the current names.

So I add two thin static wrappers. buildUri forwards its varargs to buildApiUri unchanged, and getJson forwards to fetchJsonObject with the same JSONException and IOException signature. Because they only delegate, they inherit the null-on-empty-body result, and callers of getJson still have to handle null. A test should check that buildUri gives the same Uri as buildApiUri for the same parameters, including array values. It should also check that getJson returns null for an empty response.